In the company alert list, the alert text colour is unreliable. Types 10–13 show whatever colour the recycled row last had, so read and unread alerts can look alike or be mismatched. Read alerts should appear grey and unread ones dark, consistently for every type, including when everything is shown as unread.

In onBindViewHolder the holder is recycled. Some fields, such as ll_state and the tv_start_info tag, are already reset before the per-type branches. tv_info's colour is not reset there. The comment on the type 10 branch admits that types 10–13 leave tv_info's colour as the recycled holder had it. So a PH alert can come up grey or dark depending on which row used that holder before, not on its read state.

I'll set the colour once, before the type branches. When getIsRead() equals 1 and showAllAsUnread is false, it gets color_999; otherwise it gets color_333. Every type starts from a known state. Branches that already set their own colour still win because they run afterwards. That is simpler than copying the rule into each of the 10–13 branches. I'll also update the type 10 comment so it no longer describes the old behaviour.

A test should bind a read type-10 row into a holder that last showed an unread row, and the reverse, and check the colour each time. It should also check that showAllAsUnread forces color_333.